The click handling in DialogClickListener copies `this.owner` into throwaway locals with misleading names like `text`, `view2` and `view3` before calling `run()` and the callback. That makes the switch harder to read than it should be. I want the handler expressed directly in terms of the owner, with behaviour unchanged.

Right now the case 1, case 2 and default branches of `onClick` each assign `this.owner`, an `OptionDialogFragment`, to a fresh local, then call `run()` on it and `callback.onSuccess` with "ok", "no" or "mid". The locals add nothing. The field is never reassigned between the copy and the use, and names like `text` or `view3` suggest a different type than the one actually held. I'll call `this.owner.run()` and `this.owner.callback.onSuccess(...)` directly. I'm not keeping one shared local above the switch, because the inlined form reads just as clearly and the other branch shown stays as it is.

Order matters and must be kept. `run()` comes before the callback in every branch, and each branch still returns right after. The sibling listeners (ButtonClickListener, DelegateClickListener, ConfirmDeleteListener) get the same inlining so they read alike. A test should check that clicks with index 1, 2 and a default value call `run()` and then `onSuccess` with "ok", "no" and "mid" respectively.